When an upload request is built, the activity name attached to it comes from the theme lookup and not from the community activity data. The request should carry the title of the activity the user actually joined, or an empty name when no activity record exists for the id.

Right now UploadRequestHelper resolves the activity through ThemeResolver.resolve(context, activityId). It takes the record's name, or an empty string when the result is null, and passes that to request.setActivity. A theme record is the wrong source for an activity's display name. The community video module keeps activity info in XYActivityInfoMgr, so I'll look the activity up with XYActivityInfoMgr.getInstance().getActivityInfo(context, activityId) and use its strTitle. I'm not adding a fallback to the theme record, because mixing the two sources could leave a theme name on an activity.

The null case stays as it is: no record means an empty name, and the activity id is still sent. I'll update the comment to match and add the import. I still need to check whether strTitle itself can be null, and whether getActivityInfo needs data that has been loaded beforehand. A test should check that a known id gives that activity's title and that an unknown id gives an empty string.